The single-button, non-dismissible confirmation dialog is named ConfirmDialog2. The name says nothing about what sets it apart from the other confirm dialog. I want it renamed after its behavior so callers such as the account-forbidden prompt read clearly and nobody picks the wrong dialog.

AccountForbiddenHelper.show builds a ConfirmDialog2 and calls setButton with the "bdp_dialog_accountforbidden_ok" string and a click listener. According to the class comment, this dialog has a single button, cannot be dismissed by back or an outside touch, and needs its text set before show(). None of that comes through in "2". So I'm renaming the class to SingleButtonDialog, along with its constructor and the fluent setButton return type. The helper then only needs its import and the local variable's type and constructor call updated. Its behavior does not change.

A deprecated ConfirmDialog2 subclass or alias would let old call sites keep compiling, but it keeps the vague name alive, so I'm doing a clean rename instead. Any other callers, layouts or reflection-based references still need a look, though they probably use only the Java type. Any test should confirm that the account-forbidden dialog still shows one button and ignores back and outside touches.